Many message tests build account and domain selectors by hand. Each one takes three lines: create the selector, set how it selects, set the value. This is repeated across several test classes and hides what each test is really about. Each selector should take a single readable line.

Right now a test such as disableArchiveRequest builds an AccountSelector by calling the no-argument constructor, then setBy(AccountBy.NAME), then setValue("ann@example.com"). The same three-line setup shows up for AccountSelector and DomainSelector in DirectoryTest, ListsAndSourcesTest and RightsAndFiltersTest too. Messages is already the shared helper class that the tests import statically for write and unmarshal. So the natural place for the fix is two static factories there, each taking a "by" value and a string, used through a static import. I keep the factories plain: no defaults, no overloads that assume NAME. That way every test still states explicitly how it selects.

AccountSelector and AccountBy are in the zimbra package, while DomainSelector and DomainBy are in belriza. Messages needs both sets of imports. CosSelector is used only once, in RightsAndFiltersTest, so I leave it inline for now. Nothing about the behaviour under test should change. The existing XPath assertion in disableArchiveRequest already checks that the account element is written with by='name'. That assertion is what confirms the factory sets the same fields as before.